The check for whether a route passes over a node enlarges the node's bounds by a tolerance that is typed out as a bare literal several times, in inconsistent forms. The tolerance should be defined once and used on every side, so it cannot drift out of step.

Right now the method gets the node's bounds from the graph layout and builds an inflated Bounds. It subtracts 1.0E-6 from x and y, adds 2.0 * 1.0E-6 to the width, and adds 2.0E-6 to the height. It then tests that box against someBounds with intersects, so a route that only touches the node still counts as crossing it. The width and height give the same number, but they are written differently. If someone edits the tolerance later, one of the four places could easily be missed, and the box would stop being symmetric.

I plan to use the named EPSILON constant for all four terms, with the width and height both written as 2.0 * EPSILON. I still need to confirm where EPSILON is declared and that its value is 1e-6. The comment cites that figure and gives the 9.999999 to 15.000001 example. If the value were different, the comment would be wrong and node-crossing costs would change. A test should pin down that a route exactly touching a node edge, on both the horizontal and vertical sides, still counts as intersecting.